Leaving the seven-day sign-in reward screen for the level select, whether by the back button or by the title choice after a sign-in, still leaves the reward screen as the active module. The same is true when the start movie opens the reward screen. The old module should be cleared first so the screens do not pile up or act on the same input.

In UI_MRjiangli7 there are two exits to UI_xuanguan_da. The first runs when canBuqian is false and backToMRjiangli is set with selectIndx 0. The second is the back-sound branch with selectIndx == TITLE. Both call GameManager.forbidModule(new UI_xuanguan_da()) and nothing else. The sibling else branch calls GameManager.ChangeModule(null) before it continues. My reading is that forbidModule pushes or overlays the new screen and leaves the current module in place. That would leave the reward screen active under the level select, still taking touches or drawing. I still need to check that in GameManager.

The fix is to call ChangeModule(null) right before forbidModule in both branches, which matches the pattern the else branch already uses. UI_startMoving needs the same treatment: when the movie ends and it is about to show the reward screen, it should clear itself first. The DAXUANGUAN branch keeps back set on purpose because of the ordering with onTouchEvent, so I leave it alone. A test should check that after each exit exactly one module, the level select, is active and gets input.